If the user backs out of the splash screen or rotates the device during its delay, the app still launches the main screen about 2000 ms later, sometimes from a splash that is already gone. A splash that is closed or recreated should not launch anything.

Right now startActivity() creates a fresh Handler on the main looper each time it runs. It posts a 2000 ms delayed runnable that builds the Intent for MainActivity, starts it and calls finish(). Nothing holds a reference to that handler or cancels the runnable. So when the activity is destroyed before the delay runs out, through back, a rotation or any other config change, the runnable still fires. It then starts MainActivity from a dead activity, and a rotation can even cause a double launch once the new instance posts its own. The runnable also keeps the old activity alive until it runs.

I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy(), before super.onDestroy(). Using a null token clears everything this handler posted, so I don't have to keep the Runnable around. Cancelling in onStop instead would break the normal flow if the app is only briefly backgrounded. A test should destroy the splash within 2000 ms, advance the looper, and check that MainActivity was never started.